The album load callback still reads the album through an old, vague field name on the detail album activity. The activities are moving to clearer names for the album shown on screen, so the callback must follow. Otherwise it no longer compiles, or it reads a field that could drift from the one the screen uses. Load results should keep acting on the album being shown.

When a load returns, the callback takes the album from `hostActivity.album` in four places. A non-empty result first clears that album's cache. If the list is unchanged, it announces the update through `MediaChangeNotifier`. If the list changed, it passes the album to `vm.albumStore.notifyUpdate`, unless the items are a `MergedList`. An empty result also clears the cache before showing the empty view. `DetailAlbumActivity` is switching from `mAlbum` and `mActivity` to `currentAlbum` and `hostActivity`, so the album the screen works on is probably now `currentAlbum` on `BaseDetailAlbumActivity`. If this callback keeps the old name, it breaks or reads a stale field.

The fix is only a reference swap. I keep the branch logic, the cache clearing on both paths and the `MergedList` check as they are. The stray `sameMediaList` call and the bare `newItems.size()` expressions look pointless, but they are not part of this rename, so I leave them. I still need to search for other readers of the old field, since any that remain would fail to build. A test should load a non-empty and an empty result and check that the cache clear and the notify calls get the album the screen is showing.